In ConfigurationService, the routine that reads git.properties holds the loaded values in a one-letter local named `p`. The name says nothing about what it holds, so the block is harder to read and review. It should get a descriptive name, with no change in behaviour.

The method opens /git.properties from the classpath. If the resource exists, it loads it into a Properties object called `p`, then sets commitIdOfVersion from "git.commit.id.abbrev" and commitDateOfVersion from "git.commit.time". An IOException is logged as an error. The single-letter name is the only problem: someone reading the assignments has to look back up to see what `p` is. I'll rename it to gitProperties, which matches the resource it comes from and the log messages around it.

This is a pure rename inside a try-with-resources block, so nothing outside the method is affected. The behaviour noted in the existing comment still holds: a missing key sets the field to null, replacing the "unknown" default. That is not part of this task, so I leave it alone. No new test is needed. Any existing test of the version fields should pass unchanged.